The chip accessibility helper carries leftover clutter. One code path reads a reflection-cached field that is never used, and that read pulls in reflection utilities and a Field import the class otherwise has no need for. Focus lookup also goes through a pointless local alias of the host. Please tidy the class so it holds only what it needs, with accessibility behaviour exactly as it is now.

Right now, findFocus copies host into a local focusHost and then reads either accessibilityFocusedVirtualViewId or keyboardFocusedVirtualViewId from it, depending on whether focusType is FOCUS_ACCESSIBILITY. The alias adds nothing, so I can read the two fields straight from host. In the action-handling branch that falls back to hostView.performAccessibilityAction(action, arguments), a local cachedField is assigned from ReflectionUtils.cachedField and never used. Its only effect is to create a dependency on ReflectionUtils and java.lang.reflect.Field. Dropping that line lets me remove both imports. I am deleting rather than wiring the field in, because nothing in this helper consumes it.

One thing to check is whether reading ReflectionUtils.cachedField has a side effect I would lose, such as a static initializer running. If ReflectionUtils does real work on class load that some other code depends on, that dependency should be made explicit elsewhere, not kept alive by this stray read. Behaviour should otherwise be the same. A test should confirm that findFocus still returns the node for the correct virtual view ID for both focus types. It should also confirm that actions on the host view still delegate to performAccessibilityAction, and that keyboard-focus requests still go to requestKeyboardFocusForVirtualView.